The contact-us screen builds its snackbars with bare numbers for the display duration. Nobody can tell from the call how long each message stays up. Each snackbar should say its intended duration by name, so the code reads clearly and survives future edits, while each keeps the same duration it has today.

The `ContactUsFragment` makes three `Snackbar.make` calls. The send-error snackbar with the retry action passes 0. The no-internet message in `showEmpty` and the email-sent confirmation pass -1. These numbers match the library's duration constants: 0 is the long duration and -1 is the short one. So the behaviour is correct, but anyone reading the calls has to remember the mapping. A later edit could easily turn 0 into something meant as "no duration", or mix up the sign.

I'll replace each literal with the matching named constant: `Snackbar.LENGTH_LONG` for the error with retry, and `Snackbar.LENGTH_SHORT` for the other two. That keeps the runtime values exactly as they are, so there is no visible change. I won't move to a shared helper or change any durations, because that would go beyond tidying. The other arguments stay as they are: the string resources, the retry action via `RetryClickListener`, and `progressDialog.dismiss()`. If there's a test at all, it only needs to check that the error snackbar still shows long and the other two show short.